The game lobby panel still declares the session state under the old segment record type. The rest of the game screens, the handle and the callbacks now read that state as the progress tracker. The lobby's join and start logic should compile against the same game-state type everywhere.

In the lobby panel, when a purchase request is active, I take `var9.parent.state` into a local `var3` declared as `SegmentRecord`. I then check `var3.config.getMode()` against `JoiningTurnRule.TYPE` and compare the owner name with `var3.color`. The game handle's `state` is now typed as `ProgressTracker2`, as the other call sites such as `SwitchCallback` and `GameActionTask` show. So the old declaration no longer matches what the field holds. The fix is just to retype the local as `ProgressTracker2`. A cast would only paper over the mismatch and keep the dead type alive.

The start condition itself must not change. It still needs the joining-turn mode and then either an active owner whose name equals `color` or an owner with pending state. I should probably confirm that `ProgressTracker2` exposes `config` and `color` with the same meaning, since its alias fields are copies. A test should pin down that Start appears only in joining-turn mode and only under those owner conditions.